The view-binding classes, including the one shared by several small layouts (tutorial indicators, chart types and timeframes, a price row, and a claim screen with buttons and images), implement an interface with an unclear name, `a_2`. They also find child views through an equally unclear static helper. Readers cannot tell what contract these classes fulfil, and tooling or code that expects standard AndroidX view bindings cannot use them. These classes should conform to the standard AndroidX view-binding contract and lookup, with no change in behaviour. Bind, inflate and missing-view reporting must work exactly as they do now.

Today `MultiLayoutBinding` declares `implements a_2`, imported from `p5`. Each static factory finds its child views by calling `sx.c_2.e(id, rootView)`, casting the result, and breaking out of a labelled `missingId` block when the result is null. The class comment says a variant field records which factory built the instance, and `getRoot()` uses it to choose the root cast. The generic fields hold different views depending on the factory. None of that structure is the problem. The problem is that both the interface and the lookup helper have names that say nothing, so a reader has to guess at their contract.

What these really are is the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The sibling bindings I am touching have the same shape: `StateViewBinding`, `NavItemBinding` and `DealCreatedDialogBinding` all implement `a_2` and call a `c_2.e(id, view)` helper. Some of them import it from `app.tournament`, while this file refers to `sx.c_2` by full name. That two unrelated-looking packages expose the same helper is unclear, and it is one more reason to move everything onto the single library call. I considered keeping `a_2` and only adding a comment, but that leaves a private interface that outside code cannot recognise. Switching to `androidx.viewbinding.ViewBinding` is the smallest change that makes the contract explicit.

The one detail I have to get right is argument order. The old helper takes `(id, view)`, and `findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, not just renamed. A swapped pair would not compile, because an `int` and a `View` are not interchangeable, so the compiler will catch any I miss. Even so, I will check each of the fifteen lookups in this file: three in the indicators factory, three in the chart-type factory, three in the price factory and six in the claim factory. In this file I will write the fully qualified `androidx.viewbinding.ViewBindings` at each call, matching how `sx.c_2` was written here. The import line becomes `androidx.viewbinding.ViewBinding` in place of `p5.a_2`.

For edge cases, `ViewBinding` requires `@NonNull View getRoot()`. The existing `getRoot()` casts by variant, and it probably already returns a `View` subtype, but I still need to confirm that its signature satisfies the interface. I also need to confirm that `sx.c_2.e` behaves like `findChildViewById`: a descendant search that returns null when nothing matches. If it did something different, such as searching differently or throwing, the missing-view path would change. That needs a look before I trust the swap. The null check and `break missingId` logic stays exactly as it is, so the failure path is untouched apart from where the view comes from.

Other code also has to change. Any caller that types a variable, parameter or generic bound as `a_2` has to accept `ViewBinding` instead. Base fragments, adapters or dialog helpers are likely places. The `androidx.viewbinding` artifact must be on the module's dependencies, and it probably already is, but I will check the build file. Once no binding refers to `a_2` or either `c_2` helper, those types may have no users left. Whether to delete them is a separate question.

A test should pin down behaviour, not names. For each factory it should bind a layout that contains all the required ids and assert that the fields point to those exact views and that `getRoot()` returns the root for that variant. It should then bind a layout with one required view missing and assert that `bind()` fails with an exception naming that id, the same way the sibling binding reports "Missing required view with ID: ". Checking both a lookup near the start and one near the end of the claim factory covers the argument flip throughout.